The Hoy screen shows nothing when there is no signal, even after the daily preload has run. The preloaded copy of today's list needs to be kept where that screen reads it, so that field staff still see their day offline.

Today the prefetch task builds a list of pairs such as "/hoy" to "/hoy?" and "/situacion" to "/situacion". For each one it calls env.api.offlineFirst(path, key) inside the semaphore. The Hoy screen loads "/hoy?" and expects the kept copy under "/hoy?". Since offline reading fails only for Hoy, the two values probably reach offlineFirst in the wrong order, so the copy is saved under a key that screen never reads. The other pairs use the same string for both values, which is why only Hoy is affected.

I'll swap the arguments to offlineFirst(key, path) and not change the pair list. The screens already depend on the "/hoy?" key, and this is the one call site. I'll also fix the comment on requests, which is misleading: the first value is the path that is requested (also the response key), and the second is the key of the kept copy. I still need to check offlineFirst's parameter order and the destructuring names to make sure the swap is correct. A test should force the preload, stop the server, call loadToday and check that there is no error and the list has the expected entries.